The USB backend's two remaining handlers, one for "backend initialized" and one for "comms error", still go through a homegrown action shim. They queue their ready and error results as side actions and use placeholder state names. They should behave like real workflow actions. On initialization the backend should move to its initialized state and emit a "ready" result to its parent. On a comms error it should drop back to disconnected and emit an "error" result. Both behaviours need test coverage.

Today UsbInitializedHandler sets state to ActiveState and calls addAction(ReadyAction). UsbReportErrorHandler calls addAction(ErrorReportAction) and sets state to WaitingState. Both are built from placeholder WorkflowAction and action types in the unnamed package. The results they produce are not real outputs that the parent workflow sees. I am moving both to com.squareup.workflow1.action with setOutput. ActiveState becomes an alias for BackendInitialized, and WaitingState becomes an alias for BackendDisconnected, so the handler bodies barely change. The action type is the shared UsbBackendAction typealias over WorkflowAction<Any?, UsbBackendState, Any?>. BackendResult, with ReadyAction and ErrorReportAction, becomes a proper sealed interface so the parent can read the result. A plainer option would be to keep addAction and teach the shim to forward outputs. I am not doing that, because it keeps a parallel action system alive for no benefit. IgnoreBackendResult also needs to return noAction() instead of WorkflowAction.NONE.

The test builds a real UsbBackendWorkflow. It uses a HID state machine that emits nothing and a clock whose flowFor throws, so any unexpected flag read fails loudly. Each handler is applied with applyTo. Initializing from InitializingBackend should yield BackendInitialized with ReadyAction as the output. An error report from BackendInitialized should yield BackendDisconnected with ErrorReportAction. The error's code and message, 2 and "fatal", do not change the result. The test should pin down both the new state and the single emitted output for each handler.